In the message handler of UserOverSeasAuditNew, the block for case 2 has uneven indentation, with tabs and spaces mixed and a trailing blank run. That makes it hard to read beside the surrounding cases. It should line up consistently with the rest of the switch, and behaviour should stay the same.

For case 2, the handler reads the message Bundle, takes the "overSeasInfo" string and shows it in a long Toast. Then, when AuditProcessState is 0, it goes on to build a pass or reject message. The first few statements are indented with a mix of tabs and spaces to a deeper, uneven level. There is also trailing whitespace after the getData call. The Toast arguments drift far to the right. None of this changes what the code does, but it reads as though those statements sat inside some other block.

I'm only re-indenting those four statements to the tab depth used by the case label's body, putting the Toast.makeText arguments on a consistent continuation indent, and stripping the trailing whitespace. I'll keep the statements, names and order exactly as they are, and leave the AuditProcessState branch below alone. I could reformat the whole file, but that would bury this cleanup in noise. Since behaviour doesn't change, no new test is needed, and a build should confirm it still compiles.